When copying the file index into the temporary database, file sizes above what an int holds are stored wrong. If the copy fails partway, the transaction is never closed and the table stays locked. Large sizes should be kept exactly, and a failed copy should not leave the database stuck.

The copy loop in MediaScanner reads each row's size with cursor.getInt(5). That truncates any file whose byte count is larger than an int can hold, so multi-gigabyte videos end up with garbage or negative sizes in the temporary "files" table. Reading it with getLong fixes the stored value. The list adapter that reads sizes back also has to change: it needs getLong and String.valueOf in place of the int concat helper, or it would truncate the size again on the way out. Duration stays an int.

The other problem is that endTransaction is only reached on the success path inside the try. Any exception in the loop skips it, and because the catch swallows the error, the transaction stays open. I'm moving endTransaction into the finally block behind an inTransaction check. On success it commits, because setTransactionSuccessful has already run. On failure it rolls back. Tests should insert a size above the int range and read the same value back. They should also force a failure mid-copy and check that the database is no longer in a transaction afterwards.